The avatar display options in the circle-choosing list adapter are built with builder calls named a, b and c, mixed in with readable calls like displayer and build. Nobody can tell what they configure, and they probably don't match the image loader's builder API. The options should be expressed in the library's documented terms, with behaviour unchanged.

Right now ChooseCircleAdapter's constructor chains a(true), b(ico_avater_default_small), c(ico_avater_default_small) and b(true) on DisplayImageOptions.Builder, then calls displayer(new RoundedBitmapDisplayer(200)) and build(). It is unclear why these single-letter calls exist. I read them as the usual sequence: memory caching on, the empty-URI placeholder, the failure placeholder, then disk caching on. The same chain appears in BabyAdapter, EditBabyInfoAct, EditUserInfo, MyQrcodeActivity and UserCenterFragment, so I map them the same way everywhere.

The only subtle point is that b is used twice with different argument types. The call taking the drawable id becomes showImageForEmptyUri, and the call taking the boolean becomes cacheOnDisk. I keep the drawable, the radius of 200 and the order as they are, so the avatars still render as rounded circles with the small default icon. BabyAdapter, EditBabyInfoAct, EditUserInfo and UserCenterFragment also need their ImageLoader.a().a(...) calls changed to getInstance().displayImage(...). A check should confirm that the built options cache in memory and on disk, use the default avatar for both empty and failed loads, and use the rounded displayer.